This file no longer builds against the illustrations module and the Copy entry action. The share-off icon is now exposed under a capitalized name, and a Copy action's target field is reached through a getter. Update the references here so entry actions compile again and keep their tags and icons.

Right now the file imports `shareOff` in lowercase from `com.jallevo.pass.illustrations`. The Copy branch of the tag logic calls `copyActionTag(this.targetField)`. The illustrations package probably exposes the icon as `ShareOff` now, and `Copy` probably exposes its field through `getTargetField()` rather than as a property. I still need to check both. To keep the change small, I'll import `ShareOff` under the alias `shareOff`. That way every existing use of the icon in this file stays untouched, and I avoid renaming each call site. The Copy branch switches to `getTargetField()`. The comment there still holds: each Copy variant takes its tag from its target field and not from a literal.

Other places that import `shareOff` or read `targetField` on Copy probably need the same fix. I should search for them across the project. A test should check that every Copy variant still produces `copyActionTag` of its own field, and that Edit still gives "edit_entry". That shows the tags are unchanged.